When a post card list has only one item, that card sits off-centre: it gets 16 dp of margin on the left but only 4 dp on the right. A lone card should have the wide 16 dp outer margin on both sides, like the edges of a longer list.

setMargin in PostCardView reads the item position from the view's tag and sets leftMargin and rightMargin on binding.rightLayout's layout params. Position 0 gets 16 dp left and 4 dp right. The branch for position == size - 1 gets 4 dp left and 16 dp right. With size 1 the item is both first and last, but the position == 0 check wins. The single card therefore never gets the wide right margin, and the existing comment even notes this. One option is to reorder the branches or add a separate size == 1 branch first. I'd rather keep the structure and make the first branch's right margin depend on size, using 16 dp when size is 1 and 4 dp otherwise. The left margin stays 16 dp, and the last-item branch stays as it is. I'll update the comment to say a single item gets 16 dp on both sides. The dependence on setTag being called first does not change: a missing tag still fails on unboxing.

A test should cover size 1 at position 0 and expect 16 dp on both sides. It should also check that position 0 with size greater than 1 still gets 16/4, and that the last position still gets 4/16.